The friend-picker's item click listener implements an interface called `BaseQuickAdapter.d_2` with a method `a`, whose meaning is unclear. It should use the adapter library's standard item click listener instead. Tapping a friend must still return that user to the caller with result code 101 and close the screen.

Today `SelectUserItemClickListener` implements `BaseQuickAdapter.d_2` and overrides `a(adapter, view, position)`. On a tap it takes the `UserInfoBean` at that position from `activity.adapter.getData()` and puts its `c_user_no` into an Intent as "user_no". When the name is empty it uses the username, because `TextUtils.isEmpty` treats null and "" the same. It then returns the result and closes. The names `d_2` and `a` say nothing about their purpose. I'll implement `BaseQuickAdapter.OnItemClickListener` and its `onItemClick` callback, keeping the same parameters and body, so the listener matches the library's documented contract. Registration at the call site probably needs no change beyond that, but it still needs a look.

With this interface, `getData()` probably comes back untyped, so I cast the element to `RespFriendListBean.UserInfoBean` explicitly, as other listeners already do with `getItem`. The same renaming has to go through every other listener that uses `d_2`, in both activities and fragments. A test should tap a row and check that the result carries the right "user_no", falls back to the username when the name is null or empty, and uses result code 101.